In PublicMethod, the dp/px conversion helpers dip2px and px2dip store the display density in a local called "f". That name says nothing and makes the conversion math harder to read. I want the local to say what it holds, with conversion results left exactly as they are.

Both dip2px and px2dip read context.getResources().getDisplayMetrics().density into a float named f. dip2px then multiplies dipValue by it, and px2dip divides pxValue by it. Each adds 0.5F before the int cast. The comment above dip2px explains that rounding with a worked example (11 dp at density 1.5 gives 16.5, which becomes 17). The single-letter name forces a reader to trace back to the assignment to see that f is the screen density. I am renaming the local to density in both methods. That is a purely local rename, and the signatures, expressions and rounding stay identical. So callers need no changes, and behaviour, including the rounding and any oddity with negative values, stays as it is.

I considered inlining the getDisplayMetrics() call into the return expression. Keeping a named local reads better next to the rounding comment.

Since nothing observable changes, a test only needs to confirm that the existing outputs hold. The comment's example, 11 dp at density 1.5 giving 17, is a good case, and px2dip can be checked with a similar simple round trip.